The fitting tests check the equaliser sent to the earphone by building the expected bytes with the same sender class the app uses. If the compensation maths or the byte layout of command 0x21 broke, the test would compute the same wrong bytes and still pass. The report export test is weaker: it only checks that both channels received something. I want both checks to compare against fixed, hand-worked payloads, with a short note on how the numbers come from the audiogram. That way a change to the EQ the user hears is caught.

Right now the rapid-test check in HearingFittingTest uses a private eq helper. It runs CustomEQSender with a channel, gain 0, and compensate on the left and right lists, then asserts that earphone.eq[1] and [2] equal that payload. The expected value comes from the code under test, so the assertion only proves the sender gives the same output twice. ReportTest only asserts that the saved keys are 1 and 2.

I'll write the expected payloads out as literals. A small shared eqPayload function in the test utilities will lay out the bytes as the earphone reads them. First come the channel, the compensation, then 0, 0, 0 and resolution 1. Then each band, at 250 Hz doubling, gets its index, 0x0d, the frequency in two bytes, the gain in tenths of a dB as magnitude with a sign bit, and 0x00, 0x07. I keep the layout separate from CustomEQSender so it is an independent description. Both tests use it, so the private helper and the CustomEQSender import go away.

The numbers need working out by hand. For each of 1 to 4 kHz I take 100 minus the reading, subtract the quietest across both ears, and cap at 24. Bands 2 to 4 mix neighbours with the 1.35 / 0.714 / 0.09 weights, and the compensation is the largest of the three. I'll put that in a comment beside each assertion. The rapid test covers the 24 dB cap, where compensation comes out as 240 in both ears. It also covers a negative band on the right ear, which checks the sign-bit encoding. The report data gives uncapped values and another negative gain. Bands 0, 1 and 5 should stay zero. Separately, the StartTest tab colour check still reads a colour resource, and I'd pin the checked green as a literal in the same spirit.